Theme colours are looked up through several helpers with different names (getColor, resolveDynamicColor, resolveColor) and from different packages. The account row binding and others should use the single resolveColor lookup, so that every list item resolves ColorType colours the same way.

In the account row binding, the background for an unselected row comes from ColorUtilsKt.getColor(context, ColorType.ListItem) when useDefaultColor is non-zero. Otherwise it comes from backgroundColor.intValue(). A selected row always gets ListItemSelected through the same getColor helper. The budget separator and transaction bindings use getColor or resolveDynamicColor for the same kind of lookup. Kotlin callers import resolveColor from colors or app.theme. I want one entry point: resolveColor(context, type), which returns the AppColors override or the type's default. I am probably not changing behaviour, but I still need to check that getColor and resolveDynamicColor also consult AppColors first.

The generated Java calls ColorUtilsKt statically, so I keep the two-argument top-level function as the Java-facing name. I also want a Context receiver form for Kotlin. It would have the same JVM signature, so it needs its own JvmName to avoid a clash. The Kotlin imports all move to app.colors.resolveColor. The old helpers and any remaining callers still need a look. A test should check three cases: a selected row gets the ListItemSelected colour, an unselected default row gets ListItem, and a custom backgroundColor passes through. It should also check that an AppColors override wins over the default.